The bonus carousel in the feed sometimes opens scrolled to the wrong card. When some items in a bonus wrapper produce no view, because the bonus is null or its state is not handled, the starting position is still computed from positions in the item list and not from the cards actually shown. The carousel can then land on the wrong card or past the end. It should open on the first unlocked card that is shown, or on the last shown card when every bonus is completed.

Right now the bind loop in BonusViewHolder walks wrapperItem.items by index. Only items whose createBonusView returns non-null get added to container. firstUnlockedIndex starts at 0 and is set to the item-list index of the first UNLOCKED bonus past index 0. The initial scroll position is then either wrapperItem.items.size - 1, when everything with a bonus is COMPLETED, or firstUnlockedIndex. The comment even says a skipped item "still counts toward the scroll index". That is the cause. The scroll target is a child of the container, but the index counts list entries, and some entries have no child. Any skipped item before the target shifts the result. Using 0 as the "not found" value also hides the difference between "unlocked at 0" and "none unlocked".

I'll use -1 as the not-found value. When I see the first UNLOCKED bonus I'll record container.childCount - 1, and I'll use container.childCount - 1 for the all-completed case. One edge case: the UNLOCKED check runs whenever bonus is non-null, even if the view was null. For an UNLOCKED item, container.childCount - 1 then points at the previous card, or is -1 if no card has been added yet. I need to check whether createBonusView can return null for UNLOCKED. An empty container yields -1 in both branches. The existing comment says that is what an empty list already produces, so I need to confirm that whatever consumes initialScrollPositionIndex tolerates -1. I'll also update the comments to say the index is a container child index.

Tests should cover these cases. First, a wrapper where a leading item yields no view, followed by UNLOCKED. Second, all completed with one skipped item, which should scroll to the last real child. Third, [COMPLETED, UNLOCKED, LOCKED], which should still give 1.